The member card has three problems. Nicknames get truncated at the wrong length: the Chinese comment and the spec say names over six characters should show six plus "...", but today a seven-character name is cut and shown at seven. When the expiry date fails to parse, a recycled card can keep showing the previous member's expiry text and styling. The looping card animation also cannot be stopped, because cancelling it just restarts it.

The name logic in MemberCardHolder uses a limit of seven with a `>=` comparison. That is off by one against the six-character rule in the comment above it. I'll set the limit to six and switch to a strict `>`, so exactly six characters show whole and anything longer becomes the first six plus "...". Tests should cover lengths 5, 6, 7 and 9, and an empty nick. In the expiry block, the catch currently swallows the exception and does nothing. Because holders are reused, tvExpireTime keeps whatever text, background, padding and drawable the last bind gave it. On failure I'll clear all four: empty text, background resource 0, zero padding, and a null drawable via setViewDrawable. I'm assuming -1 is the value that helper treats as "no position", and I still need to check that. A test should bind a valid member and then one with a bad date, and check that the view ends up blank.

The animator's listener restarts the animation in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel too, so cancel() alone never stops it. I'll track a cancelled flag on the listener: set it in onAnimationCancel, reset it in onAnimationStart so a later start() still loops, and only restart in onAnimationEnd when the flag is false. I prefer this to removing the listener on cancel because it keeps one listener for the animator's whole lifetime. A test should check that cancel() leaves isRunning false and that start() afterwards loops again.